The ad layout code uses names that hide what values mean. Position calls its AdData field `origin`, though it holds a width/height that toJson copies out before adding x and y offsets. The helper classes use one-letter parameters and a vague `adData` field. Readers misread these, so the names should say what they hold, with behaviour unchanged.

Position holds an AdData plus offsetX and offsetY. toJson starts from that AdData's JSON and overwrites x and y with the offsets, so the AdData supplies dimensions rather than a point. Calling it `origin` suggests a coordinate, which is wrong. Renaming it to `size` in the field, both constructors, toJson, equals and the Javadoc makes the class read correctly. The default constructor still builds a 0x0 value, and the comment that the field must be non-null for toJson still holds. The field is public, so every caller that reads or writes `origin` probably needs updating. I still need to search for those.

LayoutListener and AdRenderTask carry the same vagueness. Their constructor parameters are `r`, `y`, `o`, and the AdData field is `adData`, although it is the requested size passed to applyLayout next to the size read from the bridge. I'll rename it `wantedSize` and spell out the other locals. This is a pure rename, so there is no logic to test beyond compilation. Existing tests of Position's toJson and equals output should keep passing unchanged.